LoveAccountPagerAdapter's constructor takes a FragmentManagerCompat. Its base, FragmentPagerStateAdapter, now works on the standard support-library FragmentManager, so this adapter no longer matches it. Callers should be able to pass the ordinary support FragmentManager to build the adapter, the same way they do for the other pager adapters.

LoveAccountPagerAdapter extends FragmentPagerStateAdapter and passes its manager straight to super(fm). That base class now extends PagerAdapter and takes an android.support.v4.app.FragmentManager. Its methods include startUpdate, instantiateItem and destroyItem, and it calls beginTransaction, findFragmentByTag, attach and detach. The adapter's parameter is still typed FragmentManagerCompat, an unclear type, so its argument no longer fits the base constructor.

The fix is to import android.support.v4.app.FragmentManager and change the parameter type. I keep the rest of the constructor as it is: it still stores the parent fragment, and the second argument still picks the list, 0 for own accounts and 1 for copies. MainPagerAdapter, MainPagerAdapter2, SocialPagerAdapter and HomePageAdapter need the same edit. StrategyPagerAdapter and FriendPagerAdapter instead move to the stock FragmentPagerAdapter. I still need to check the caller in LoveAccountManageFragment, which probably passes getChildFragmentManager() or similar. A test should pin down that paging detaches and reattaches the same tagged fragments.